The list adapters name their current row item `countryItem`, even though the rows hold proverbs, quotes or language choices. The same goes for a few related locals, such as the proverb list and its adapter. These leftover names mislead anyone reading the code, so they should describe what each row actually holds.

In ProverbesListViewAdapter.getView, the item returned by getItem(position) is stored in a local called `countryItem`. It then fills proverbeText, proverbeOrigin and proverbeTrad on the holder. No country is involved anywhere, so the name is probably a leftover from a template adapter. The same name turns up in the fragment proverb adapter, the quote adapters and the language-choice adapter. FragmentProverbesList also has a `quotes` field that holds ProverbesItem objects, and a `countryAdapter` local.

I'll rename these consistently by content: `proverbeItem` for proverbs, `quoteItem` for quotes, `languageItem` for language choices, plus `proverbs` and `proverbsAdapter` in the fragment. The changes are local renames only, with no behaviour change. Final modifiers stay where the click listeners capture the item, and the putExtra key "citations" stays the same, because QuotesActivity probably reads it. A compile check is enough. There is nothing new for a test to pin down beyond the existing binding behaviour.